The screen tests share one sandbox, so app-wide state carries from one test to the next. A pending request can still answer, an old screen can receive new EventBus events, and a click guard can swallow a tap. Each test class also repeats its own helpers for starting screens, tapping, closing screens and reading the text of list rows. This makes results depend on test order and makes new tests tedious to write. Every test should start clean and use one common set of helpers, and the list tests for the Mine screens should work the same way.

This test class reads list rows through its own private static `row` helper. The helper asks the ListView's adapter for the view at a position with no convertView, finds a child by id, casts it to TextView and returns its text. One assertion on the rule list makes the same cast inline for `tv_limite`. `points` is a static helper that builds the 积分 intent and hands it to `open`. Other test classes keep their own copies of the same ideas. MallTestBase has `rowText`, `text`, `tap`, `tapRow` and a list of started controllers, and CommunityTest has its own `closeScreens`.

I am moving that shared behaviour into ServerTestBase. Before each test it cancels the request manager's subscriber, clears EventBus's default instance, and resets the SingleClickUtil and ButterKnife click guards. Screens started through `start` or `controller` are recorded and destroyed after the test. The record is a per-instance list, so `start` is an instance method. I expect this class's base, MineTestBase, to route `open` through it, although I still need to check that. A static `points` could not call an instance `open`, so `points` becomes a plain private instance method. `exchangeTissues` stays static, and I need to confirm it does not reach `open` or `start`. If it does, it needs the same treatment.

Once `rowText` sits in the common base, this class's private `row` duplicates it, and I drop it along with the TextView import it needed. The calls map one to one: same list, same position, same id. I am not keeping a separate copy out of the base because two helpers with different names for the same lookup is exactly the drift this work is meant to remove. The inline cast on `repairRule` becomes a call to a `text` helper that takes a view and an id. That helper probably lives next to `rowText` in a base class, and I should check its signature before relying on it. The `repairRule` view itself is still fetched here through `getView(2, null, ruleList)`, because the test then taps its `tv_qkk` child and needs the view.

There are a few edge cases. The shared row reader must also create a fresh row with a null convertView, or the values could come from a recycled view. The MallTestBase version did that, and the shared one should keep doing it. The cast to TextView still fails loudly if an id points at some other kind of view, which is the behaviour I want. The new `tap` idles the main looper before and after the click and resets the click guards. The `waitUntil` calls after tapping `tv_dhmx`, `ll_whf` and `ll_wfb` should therefore still be enough. If anything, they should be more reliable, because an earlier tap can no longer swallow the next one within 500 ms.

Beyond this file, MallTestBase and CommunityTest lose their own lifecycle code and helpers, and ServerTestBase gains the reset and teardown. Any other subclass that still defines a static `tap`, `start` or `rowText` would now hide or clash with the inherited one, so I should check the remaining test classes for that. MineTestBase should stop carrying its own copies, if it has any.

For verification, every assertion in this class keeps its expected strings: 每日签到, +5, -15, 每天上限4分, the reply texts, and the exchanged-item title and address. The class passing unchanged in meaning shows the swap is faithful. Running it together with CommunityTest and the mall tests in one sandbox, in more than one order, checks the real goal. No test should see another test's requests, EventBus subscribers or click timing.